The silent card-shift initialization reads the maximum number of open cards from a version-suffixed base-config field. The configured limit should come from the general, unversioned setting, so the card order uses the intended value and the log reports what was actually used.

When SilentShiftManager builds the initial card order, it queries base configs through NfcEseDBHelper and takes maxOpenCards_v3_9. It falls back to 4 when the configs or the field are null. The same field is passed to logState next to localMifareCount and localBusCount. The need is to read the plain maxOpenCards property instead, probably because the config model is consolidating that field and the v3_9-specific name is going away.

I'll keep the null-safe access and the fallback of 4. That way a missing config row, or a missing value, still gives the same default. I'll switch both the computation and the log argument, so the logged raw value matches the one in use. Other readers of maxOpenCards_v3_9, and the config class and parsing, still need a look so nothing keeps pointing at the old name. A test should check that a stored maxOpenCards drives the Mifare/bus shift lists, and that null configs still give 4.